The view binding for the appointment calendar's day cell looks up its views through a helper named only `e`. The name says nothing about what it does, and it does not match the binding library's named utilities. The bindings should use the library's descriptive required-view lookup, so they read clearly and match the rest of the app.

Right now `CalendarViewHolder_ViewBinding` fills `container`, `tvDayOfMonth` and `tvDayOfWeek` by calling `Utils.e(source, id, "field '…'", Type.class)`. The call shape (source view, id, description, expected class) fits ButterKnife's `Utils.findRequiredViewAsType`, so I switch to that method instead of keeping or aliasing `e`. An alias would keep an unreadable name alive. The same cleanup is going into the sibling bindings (`c.e`, `Utils.d`), so every adapter, dialog and activity binding ends up with one vocabulary.

I leave the ids and field descriptions unchanged. `R.id.container` still comes from a different `R` class than the two text views, as the comment notes. Other bindings are moving their `R` import to the app's package, so this file's import probably needs the same look.

A test should inflate the day-cell layout, bind it, and check that all three fields are non-null and of the expected types.